SetActivity and the other view classes declare bindLifecycle() as returning io.reactivex.q, a type whose meaning is unclear. It should return RxJava's ObservableTransformer, so readers know what the lifecycle binding hands to presenters and so the code is easier to maintain.

Right now SetActivity overrides SetContract.View's bindLifecycle() with the return type q<T, T>, imported from io.reactivex, and just returns bindToLifecycle(). The name q says nothing. What the method really hands presenters is probably the transformer that presenters compose into their streams. So I want the signature to say ObservableTransformer<T, T>. The body stays as it is.

This can't be done in one file alone. SetContract.View declares the same method, so the interface and every implementer have to move together, or the overrides stop matching. That means the many other contracts and their activities and fragments too. Where a contract writes io.reactivex.q fully qualified, I keep it fully qualified. Where a file imports it, I swap the import. That keeps each file's current style. Fragments that return bindUntilEvent(FragmentEvent.PAUSE) keep that body.

I still need to check that presenters calling bindLifecycle() typecheck against the new return type. The main test is a clean build. A further test should confirm that a subscription composed with bindLifecycle() is still disposed when the activity's lifecycle ends.